The second card-list request still builds its auth string and phone number from CredentialStore, while the login flow and other requests are moving to SystemConfig. Card lists should come from the same stored account, password and phone that login saves, or the request goes out with stale or empty values.

Right now CardListRequest2 encrypts CredentialStore.getUserId() and getDeviceId() into appCode, and it sends CredentialStore.getAccount() as the pn parameter. The login screen, CardListRequest, SecretaryRequest and HBMainScreen are switching to SystemConfig. Once login writes only there, CredentialStore probably stops being filled, and this request drifts out of sync. The fix is to use the same mapping the other files use: user id becomes SystemConfig.getAccount(), device id becomes getPassword(), and the stored account (the phone) becomes getUserPhone(). I am not adding a bridge that copies values between the two stores, because that would keep two sources of truth alive.

The "," separator and the query layout stay the same, so only the source of each value changes. Other files that still call CredentialStore need a look too. A test should set the SystemConfig values and check both the appCode input and the &pn= value.